The onboarding's second batch of hint tasks is meant to live on the Someday list, but it is currently written to today's list. That mixes it into the day's tasks and defeats the tour. For example, the "Add a task to your Someday list" hint ends up on today. Both the premium and non-premium hints should appear on the Someday list.

Right now OnboardingActivity adds the first batch to LocalDate.now() and then adds the "extra" hints to DateTitle.today(). That is also today's date. So every hint, including "Add a task to your Someday list" and "Return to today's list", lands in the same list as the first batch. The comment even admits this. The Someday list is the one dated with DateTitle's maxDate (LocalDate.MAX in the calendar code), and Kotlin callers have no direct accessor for it yet. So I'm exposing a static getMaxDate() on DateTitle and using it in both branches, premium and free.

Other code also needs to know about Someday. The Room repository should seed an empty INFINITE_LIST for that date instead of the 135_LIST slots. HomeViewModel's filter should point at Someday instead of today. The date picker should fall back to today when it is given Someday. A test should check that after onboarding, the -2 and -1 hint items exist under the maxDate list and not under today's. It should also check that premium adds both hints and non-premium adds only the return hint.